The statistics upload still reaches the production and named metrics hosts over plain HTTP, and it is wanted over HTTPS. Also, when the signed-in account has no stored uid, the upload carries a null uid instead of the usual "-1" placeholder, so those records are malformed.

getHost in UploadStatisticsTask picks a base URL by ServerConfig.serverEnv. The default and environment 0 use the first named metrics host, and environment 3 uses the second, all with an http scheme. Environments 1 and 2 point at raw IP addresses with explicit ports. I am switching only the named-host entries, including the fallback value the method starts with, to https. I leave the IP-based test servers on http because they probably do not serve TLS on those ports. Changing them would break internal testing for no gain.

For the uid, the code already writes "-1" when AccountManager.get returns null. But when getUserData finds no USERDATA_UID on mainAccount it returns null, and that null goes straight into the upload. I am adding a null check right after the lookup so both paths fall back to the same "-1". A test should pin down the scheme each environment uses, and check that an account without the uid field still uploads "-1".